The hero content class, which draws either the badge/title/meta/description column for a selected item or an empty box for none, is still written against the stock Kotlin function interfaces, the Compose Modifier/MeasurePolicy types and the ComposeJava helper facade. Neighbouring composable bodies are moving to the project's own callback, modifier, layout, text and node-updater types. Left alone, this file no longer lines up with the types its callers and siblings expect. Move it onto the same types without changing what is drawn, the badge priority, or the composer group and node structure.

Right now CinematicHeroContent implements Function4 and builds its UI through a mix of Compose entry points and ComposeJava wrappers. It uses Modifier.Companion as the base modifier, SizeKt.fillMaxWidth and ComposeJava.padding for the content modifier, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy for layout, and ComposedModifierKt.materializeModifier for materializing. ComposeUiNode.Companion supplies the node constructor and the measure-policy, locals, key-hash and modifier setters. Badges go through ComposeJava.Surface, text through ComposeJava.Text, spacers through SpacerKt.Spacer, and blank checks through StringsKt.isBlank. Sibling classes such as FixturePageContent, PaymentQrContent and ComposeLambdaContent are being moved off these same imports in the same pass, so this class is one of a set rather than a one-off.

I am translating the file type by type and keeping its structure as it is. Function4 becomes QuaternaryCallback, matching the way the siblings go from Function3 to TriFunction. Modifier becomes Modifier2, and the base modifier becomes ModifierCompanion.INSTANCE. The setters become BinaryCallback values, and the node factory becomes a NodeFactory. The column policy comes from BoxLayout.measurePolicy and the row policy from RowLayout.measurePolicy. Their arrangement arguments, and several layout helpers with short member names such as f, h, r, u, q and c, carry names that are unclear. The siblings use the same calls for fill width and column policy, so I follow them. I still need to confirm that each short helper really is fill-width, height, size, width, padding or background, because a wrong match would change layout without any compile error. Writes through ComposeJava.set become Updater.set_impl_2. The node composer now comes from Updater.constructor_impl(composer) and is no longer the raw composer aliased.

I am not reshaping the body into something more idiomatic. The replace-group keys, the traceEventStart/End pairing, the applier check, the inserting-or-changed guard around the key hash, and the endNode calls that close the row and the column all have to stay exactly where they are. The comments in the file depend on that balance. One example is the empty keyed group in the no-category branch, which keeps the shared endReplaceGroup matched. A cleaner rewrite would risk unbalanced groups, and that only shows up at runtime. The row block also reuses setKeyHash and setModifier from the column block, so those locals have to keep their new types.

Several edge cases need care. The badge order stays as it is: live first, then tag, then a non-blank category. kotlin.text.d.q stands in for isBlank, so I have to make sure its sense is "is blank" and not the opposite, or the category row and the description would flip. The description keeps its null check ahead of the blank check. The title is still capped at two lines, and the description still takes this.maxLines. The category is still uppercased with Locale.ROOT.

Some loose ends need checking. The Intrinsics import goes away while Intrinsics.areEqual and checkNotNullExpressionValue are still called, so something else has to resolve that name. The same applies to the new simple names, which carry no imports here. The siblings import these names from a shared package, so I need to confirm they resolve here as well. This file writes ComposeNodes.companion.getClass() while FixturePageContent writes ComposeNodes.INSTANCE, so one of them probably needs adjusting. Callers that build CinematicHeroContent, or pass it where a Function4 was expected, also need to accept QuaternaryCallback.

For verification, the module should compile with none of the removed imports left. A UI test should cover each case: a live item, an item with a tag, an item with only a category, an item with a blank category, and a null item. It should check that the right badge appears, that the category text is uppercase, that the title wraps at two lines and the description at maxLines, and that moving between null and non-null items does not throw composer group-mismatch errors.